EventBus messages are posted and checked using bare numbers, such as 10 for "finish all screens", 11 for jump-to-main and 22 for course refresh. These are repeated across activities and fragments. Readers can't tell what they mean, and a typo would silently break the matching. Give these codes names that are shared in one place.

In the logout handler, LeftMenuFragment posts a FinishEventMessage with code 10 and true before starting LoginActivity, so the screens that handle it close first. The same literal 10 is posted from the password-change, forget-password, register and settings flows. MainActivity compares against 11 for the shopping jump and posts 22 for course refresh, which CourseFragment checks. Nothing ties the senders to the receivers except the matching numbers. That is fragile, and it hides what each code means.

I'll use a shared EventBusCode holder in the common package, with FINISH, JUMPMAIM and MAIN_COURSE_REFRESH, and replace the literals at every post and comparison. The FINISH name is used at five call sites, and the other two names are used where 11 and 22 appeared. I'm using int constants rather than an enum because FinishEventMessage and the other messages already take an int code, so their constructors stay as they are. The values must stay exactly 10, 11 and 22. Subscribers that still compare against raw numbers elsewhere probably need a look too. A test should check that the constants hold those values and that a FINISH post still reaches its subscribers.